Screens are picked by bare integers like 2 (home) or 6 (store detail) in calls to the main view flipper, spread across adapters, overlays and the main activity. That makes the code hard to read and easy to break. Callers should name the screen they mean instead.

Right now FootApapter's click handler calls setCurrent(6) on the main flipper after setting the store id, and then requests the store detail. The 6 only means "store detail" because ITOViewFlipper's switch builds a StoreDetailView for that case. The same literals are used in HotCityListAdapter, ProvinceListAdapter, ResultAdapter, StorePositionOverlay and MainActivity, and the flipper also hardcodes 2, 3 and 4 as the ids that clear the back stack. Nothing checks that a caller's number matches the switch. Some callers even cast the returned view to HomeView, so a wrong number would fail at runtime.

I want named ids on ITOViewBase, since every view is an ITOViewBase and the flipper already refers to that type. Each constant keeps its current integer, so behaviour stays the same. Putting constants on ITOViewBase fits better than adding a separate enum, because setCurrent, getViewByITOId and removeITOView all take an int. Here I only need the import and VIEW_STORE_DETAIL. The order stays as it is: set the store id, switch views, then request the detail. The other files need the same replacement, including comments that mention numeric ids. A test should confirm that each named id still makes the flipper build the expected view class.